Several shared fields on the second game screen have names that say the wrong thing. The running-command list is called an effect stack, the `/bg.png` background is called a cursor photo, and the five sprite caches preloaded when the game starts are named after a player, partner, cursor, MP bar and HP bar. They actually hold hit, heal, MP and miss effects. Anyone reading the menu, save-loading or resource code is misled about what is being cleared or loaded. The names should match what the fields hold, with no change to behaviour.

Today this screen class reaches into GameScreen2 in a few places. When a save is loaded from the dialog, and when `enableExtraMenus` or `restoreDefaultMenus` rebuild the menu, it empties `effectStack`. GameScreen2 documents that vector as "the running commands; the last one runs and gets the keys", so it is a queue of script commands, not effects. `loadResources` puts `/bg.png` into `cursorPhoto`, and `releaseResources` nulls it, so that field is plainly the background image. The preload block builds SpriteCache instances 12, 32, 11, 9 and 4 into `playerSprite`, `partnerSprite`, `cursorSprite`, `mpBar` and `hpBar`. In Actor, the cache with id 9 is what a hit on the player pawn uses, and the one with id 4 is what a hit on any other actor uses. Neither has anything to do with HP or MP bars.

I'm going with a plain rename: `commandQueue`, `backgroundImage`, `healFx`, `mpFx`, `missFx`, `playerHitFx` and `hitFx`. Adding comments beside the old names would leave every call site still lying. These fields are public statics used from several classes. The same pass also renames related things elsewhere, such as `currentSprite` to `currentCommand`, `findSprite` to `findCommand`, `calcDamage` to `skillMpCost`, and the Actor draw methods. So this file has to follow the new GameScreen2 names or it will not compile. The pairing of the ids 12, 32 and 11 with heal, MP and miss effects is probably right, going by how Actor draws and spawns effects. I should confirm it against the drawing code before settling the names.

Nothing about behaviour should move. The SpriteCache ids and the `false` constructor argument stay exactly as they are. The order of the `removeAllElements` calls against `setState` and `menuItems` stays as it is. `System.gc()` and the sleep in `releaseResources` are untouched. The lazy creation of the two hit caches in Actor must still find the preloaded instances under the new names; otherwise it would quietly build second copies.

Compiling the whole project is the main check, because a missed reference anywhere else fails the build. After that, a smoke test should confirm a few things. Loading a save still leaves no command running. Switching between extra and default menus still clears pending commands. The background still draws and is released. Hit, heal, MP and miss effects still appear on the right actors.